When audio extraction from a video fails partway, the video is still marked as already extracted. The user then cannot retry and has no audio. A video should only count as extracted once its new audio has actually been stored. This applies to both the watch screen and the download screen.

Right now, in the flatMap after extraction returns an output path, I set mediaNonNullData.isExtracted to true and call dbHelper.updateMedia before VideoUtils.insertNewAudio runs. If insertNewAudio fails, the error toast shows, but the media row has already been saved as extracted. Any later check of that flag probably treats the video as done, even though no audio exists. The fix is to move the flag and the save into a map that runs after insertNewAudio succeeds. The map passes the result through, so doOnSuccess and doOnError on the UI thread still behave as before. If the extraction step itself fails, the flag was never set anyway.

DownloadViewModel has the same ordering, so I'm fixing it the same way there. Its bare subscribe() also gets an empty error handler so a failure doesn't become an unhandled Rx error. A test should make insertNewAudio fail and assert that isExtracted stays false and updateMedia is never called. It should also check that on success the flag is saved.